The loop timer picker dialog no longer builds against the view binding it uses, because the binding's `picker`, `valueView` and `holder` fields no longer seem to be exposed as the widget types the dialog relies on. The dialog should keep working as before: the hour and minute pickers show their lists, the holder stays hidden, any previous selection is restored, and confirming returns the chosen hour and minute strings.

Right now the dialog uses `binding.picker` and `binding.valueView` directly as number pickers. It sets `maxValue` to the array size minus one before `displayedValues`, restores `selectedHour` and `selectedMinute` through `indexOf`, and on `secondButton` reads `value` back as an index into `hours` and `minutes`. It also hides `binding.holder`. The binding class behind it is probably now shared by more than one layout, like the rating binding that carries nullable fields for two variants. If so, these fields are declared with a wider type and the NumberPicker members no longer resolve. That is my inference, and I still need to check it against the binding itself.

The smallest fix is to cast `picker` and `valueView` to `NumberPicker`, and `holder` to `View`, at each place they are used, so the logic and ordering stay exactly the same. A local typed val for each picker would be tidier, but the casts keep the change minimal. The risk is that if this fragment is ever inflated with a layout variant where these fields are null or are other widgets, the casts throw at runtime. I need to confirm which layout it actually inflates. The `indexOf` results are still not checked for -1 when the stored hour or minute is missing, and this change does not alter that. A test should open the dialog, check that the pickers are populated and preselected, and check that confirming delivers the displayed strings.